The goods detail data model cannot carry what the detail screen needs. The sku list and spec list are typed as plain strings although the server probably sends them as arrays. The service explanation entries hold no fields at all. Each picture path can be written but never read back. So the screen cannot show the service explanation popup, cannot open the goods pictures full screen, and cannot let the user pick a sku. The model should expose each service item's name and text, each picture's path, and the skus as real entries.

Today ShopDetailsBean.DataBean declares specList and specSku as String. ServiceExplainBean is an empty class, so whatever the server sends for each explanation item is dropped on parse. PathsBean has a setPath but no getter, so nothing can read a picture's path. The selected sku is already typed as SpecSkuBean through getSelectSku/setSelectSku. Next to it sits an empty SelectSkuBean class that nothing in this file uses.

The cause is a model that was only half filled in. The screens now being built need it complete. The service explanation list adapter needs a name and a content per item. The full-screen picture viewer takes PathsBean elements from the "images" extra and needs to read each path. Sku selection needs specSku as a list of the same SpecSkuBean type that selectSku already uses, so a picked entry can be stored directly. If the response really carries arrays there, a String field is probably also a parse failure waiting to happen. That needs a look against a real response.

I could keep the two fields as strings and parse them by hand where they are used. That spreads JSON handling into the views and loses the typing the rest of the bean already has. Instead I type specSku as List<DataBean.SpecSkuBean>. I type specList as List<Object> for now, because its element shape is not settled and no caller needs its contents yet. I add name and content with getters to ServiceExplainBean and a getPath to PathsBean. I delete the empty SelectSkuBean rather than fill it in, since SpecSkuBean already serves as the selected sku. I also shorten the redundant ShopDetailsBean.DataBean qualifiers to DataBean inside the class, which changes nothing at runtime.

Changing two getters from String to List breaks any caller that treats them as strings, such as a null or empty check through a string utility, or passing them on as text. I have to find those across the project and adjust them, and also confirm nothing references SelectSkuBean. The viewer receives its picture list through getSerializableExtra, so the list and its PathsBean elements must be serializable. I still need to check whether PathsBean is, because this class as it stands does not say so. Either array field may arrive null or empty. Callers should handle that before indexing into specSku.

A test should parse a sample detail response in which specSku is an array of objects, specList an array, serviceExplain a list of name/content objects and paths a list of path objects. It should check that getSpecSku returns entries whose fields, such as getSinglePrice, are filled, and that getName, getContent and getPath return the sent values. It should also check that a response with those arrays missing still parses, with the getters returning null rather than throwing.